AbstractViewOperator reaches its tabrisContext field as "this.tabrisContext" in many places: the touch-listener removal path, removeLayoutChangeListener, view destruction, the child-destroy loop and findView. Elsewhere in the codebase the prefix is being dropped where no local name shadows the field, so this class now reads differently from its neighbours. It also stretches long lines and wrapped arguments further than they need to go. The class should reach the field by its plain name in these spots and keep its behaviour exactly the same. The goal is a consistent, easier-to-read style across the Android client.

The operator methods in AbstractViewOperator all go through the shared context for their registries. The touch-listener branch asks the object registry for the remote object to decide whether the touch listener must go, and builds a ViewUtil from the object and listener registries. removeLayoutChangeListener unregisters the listener through the listener registry. The view-destroy path unregisters the view's id from the object registry and drops all listeners for that id. The child loop resolves each child's type, then prefers an ObjectHandler over an Operator before unregistering the id. findView looks the view up as a View. Every one of these reads the field as "this.tabrisContext". Nothing is broken. The prefix is noise, and it pushes several already long lines even further.

The need is purely stylistic. Other files are getting the same cleanup, for example the error dialog's activity.logError call, so I want this class to match. The explicit qualifier only matters when a parameter or local shares the field's name. In the methods I am touching, the locals are things like id, view, parentView, childView, remoteObject, type, objectHandler, operator, listener and viewUtil. None of them is called tabrisContext, so the bare name resolves to the same field.

An alternative the code itself suggests is to go further and fetch the object registry once into a local in the methods that hit it repeatedly, such as the child loop and the view-destroy path. That would shorten lines more, but it changes the method bodies, and it is a refactor I would rather review on its own. Another option is a small accessor for the registries. I am avoiding that too, because I do not want to add anything new here. I keep the change to dropping the qualifier, which is behaviour-neutral and easy to review.

There are a few edge cases to respect. In the touch branch, the wrapped call to getRemoteObject( id ) sits inside the needsToRemoveListener argument list. When I shorten the receiver there, I have to re-indent the continuation line so the chained call still lines up under its receiver. I need the same care with the ViewUtil constructor, whose second argument is aligned under the first.

I must not touch the logic. That includes the backward iteration in the child loop, which keeps child removal from shifting indices not yet visited, and the unconditional unregister after the handler/operator lookup, so no stale id remains. The handler-over-operator precedence and the setClickable decision delegated to shouldRemoveClickable stay as they are. I should also check the rest of the class, outside these hunks, for any remaining "this.tabrisContext" uses, and for a constructor parameter named tabrisContext. Inside a constructor with such a parameter, the assignment legitimately needs "this." and must keep it.

Since behaviour is unchanged, no new test is needed. The existing operator tests should pass untouched. They are worth running to confirm that touch-listener removal still clears the touch listener and clears clickable only when shouldRemoveClickable says so. They should also confirm that destroying a view with children still unregisters every child id, whether or not a handler or operator exists for its type.